The home recommendation list adapter no longer fits the rest of the app. It still calls an old image-loading extension and a utility class with an unclear name (`m0_2.a()`). It reads dimensions from a resource package (`com.tyxa.date.R`) that is no longer the shared one. It also refers to view IDs such as `ivAvatar`, `tvAge`, `clLastLocation` and `clPhoneState` that the item binding no longer offers. The adapter should build against the current image loader, app-context helper, shared base-library resources and the current item layout names. Each row should look and behave exactly as it does today.

`HomeAdapter` binds `HomeGirlBean` rows into `ItemHomeRecommendBinding`. Two dimensions, dp_56 and dp_128, are fetched lazily from the application resources and truncated to whole pixels. The avatar is loaded from `photoUrl`. The age label is shown with the "岁" suffix only when age is non-null and is hidden otherwise, so recycled rows don't keep stale values. Two tag rows are shown or hidden and counted toward `tagCount`: the last-location row and the phone-auth row. The phone-auth state also drives the selected state and the text of the phone icon and label. None of that logic needs to change. The problem is that every external reference it leans on has moved.

The sibling adapters (fans, follow, album, dynamic media) are all moving from `image.loadImg` to `app.image.load { setModel(...) }`, so I'll do the same here rather than keep a second loading path alive. For the application context I'll use blankj's `Utils.getApp()`, since `com.blankj.utilcode.util` is already the package imported here and it is the plainly named accessor. The dimens should come from `com.chat.baselibrary.R`, the shared library this module already depends on for `BaseBindingQuickAdapter` and the beans. I still need to check that dp_56 and dp_128 exist there. Otherwise the lazy getters will fail to compile, or the values will differ.

The binding accessors become `avatar`, `age`, `lastLocationLayout` and `phoneStateLayout`. This assumes the item layout's IDs are being renamed to match. I need to confirm that in the layout file, because a missing ID here is a compile error, not a silent failure. The other names I touch (`constellation`, `sign`, `lastLocation`, `phoneIcon`, `phoneState`) are kept as they are, so I'll check those still exist too.

The edge cases are the existing ones: a null age must still hide the label, an empty `lastLocation` must hide its row and not count, and an unauthenticated phone must set both selected flags to true with the "号码未认证" text. A test, or at least a manual pass over the home list, should cover four things: rows with and without age, rows with and without a location, rows with both auth states, and that avatars still load through the new loader. Recycling between these rows should show no stale state.